The read-history list row, the search-history page and the search bar still treat their delete and back controls as image views. Those controls are now plain text views in the layouts, so the screens should open and those controls should work without a type mismatch.

ReadHisListBinding declares deleteButton as an ImageView, and its constructor takes an ImageView in that slot. ReadHistoryItemBinding casts bindings[4] to ImageView before passing it up. If the row layout now puts a TextView at that position, which is probably the case, the cast throws as soon as the row is inflated. To fix it I change the field and the constructor parameter to TextView, and the subclass cast has to match. Keeping ImageView and swapping the view back in the layout would undo the intended design, so I don't do that.

The same mismatch probably exists in the sibling bindings. FragmentHomeBinding needs deleteBtn and backButton changed, along with the casts in SearchHistoryBinding. PureReadingBinding needs ivDelete and ivBack changed, along with the casts in SearchBarBinding2. I also remove the imports that are no longer used.

One edge case matters. TextView and ImageView are unrelated types, so the compiler catches any slot I miss. But once several parameters share the TextView type, they can be swapped without error. In FragmentHomeBinding that means deleteBtn, titleView and backButton, so the argument order needs a careful check, and the comments describing that risk need updating.

A Robolectric test should open the search-history page, run a search and confirm a history chip appears. It should then tap the chip to search again, and tap deleteBtn and confirm to check that the chip is gone.